The coupon discount check no longer builds against the reworked checkout view model and discount model. The view model now identifies the checkout by `lineId`. `CheckoutDiscountModel` now takes `id`, `discountListingType`, `name` and `discountAmount`. The coupon check needs to compile against these again so coupons keep applying.

`CouponDiscountCheckAction` calls `checkoutRepository.checkDiscount` with `viewModel.checkoutId`. When neither a conflict nor action messages come back, it stores `appliedCouponCode` and calls `applyDiscount` with a `CheckoutDiscountModel`. That model is built from the old parameter names `discountId`, `campaignType`, `discountName` and `discountedPrice`. Related code, such as `removeTimeslotDiscount` and the wallet arguments, has moved to `lineId`. So this action is probably stale against the renamed view model and model rather than wrong in its logic.

I'll pass `lineId` to `checkDiscount` and map the same response fields onto the new names: `discountId` to `id`, `campaignType` to `discountListingType`, the result name to `name`, and the discount amount to `discountAmount`. The `when` ordering stays as it is: a conflict wins over action messages, and the discount applies last. The nullable `discountResult` stays null-safe. Adding mapping helpers is unnecessary. A test should check that a clean response produces a model carrying exactly those values and the coupon code.